Several Robolectric test classes each carry an identical private helper that waits for a given toast text, and some also duplicate a helper that waits for an adapter to hold a given number of items. These should be defined once and shared, so the copies cannot drift apart and new tests can reuse them.

In PostActionsTest, a private static waitForToast polls Backend.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The same body is copied into AccountScreensTest, SettingActivityTest, PostsTest, MineListsTest and CoinsTest. A waitForSize helper, which checks that adapter.getData() is non-null and has the expected size, is likewise repeated in CoinsTest, MainTabsTest and RankListActivityTest. Backend already holds waitUntil, so I am moving both helpers there as public static methods. A new base test class would force an inheritance change on every test for two small functions, which is more than this needs.

I keep the name waitForToast and add a static import, so the call sites in PostActionsTest stay as they are. The check still looks only at the latest toast, so a matching toast that a later one replaces is still missed. That is the same as before, and I am not changing it here. Callable is still used by the other wait helpers in this class. The ShadowToast import may now be unused and needs a look. No new test is needed: the existing toast assertions should pass unchanged.